The field on the level-end menu that holds how many stars the last run earned is called `pendingAction`. That name says nothing about what it holds, so anyone reading the star drawing on the end panel, or the tests, has to trace the code to work out its meaning. Give it a name that says it is the star count, and give other misleading names nearby the same treatment, so the star logic reads plainly. Behaviour should stay exactly as it is.

In drawLevelEnd, GameScreen uses `end.pendingAction` twice in the loop over the three star slots. It picks the full or empty star sprite, and it decides whether to update and draw a sparkle. LevelProgress sets that field to 3, 2, 1 or 0 by comparing the run time with the level limit plus two and plus four seconds. So it is plainly the stars won, and the Javadoc even has to explain this in a parenthesis. I'm renaming the field to `starsWon` in LevelEndMenu. The restart path that resets it to 0, every assignment in LevelProgress, RunEndTest and ProgressRulesTest all have to move with it, and the comment can drop the parenthetical.

I'm making this a pure rename and leaving the logic alone, including the `i < starsWon` comparisons. While I'm in there, other unclear names in the same area get clearer names too: LevelProgress's `starsEarned`, the `msButton` locals in the touch check, GameTimer's `displayBackup`, and the SceneStatus reset methods. Those callers probably need a look to make sure nothing is missed. The existing tests that assert 3, 1 and 0 stars should pass unchanged once they read the new name.